In LoginActivity, three network callbacks (the order-ID lookup, the customer login and the user login) each parse the server response into a local JSONObject named `jsonpObject1`. The name looks like a typo, with a stray "p" and a needless "1" suffix. It makes the code harder to read and to search. It also suggests JSONP or a second object where neither exists. I would like these locals to have a clear, conventional name. Behaviour should not change at all: the same status checks, data extraction and UI updates should happen as they do today.

Each of the three response handlers builds `final JSONObject jsonpObject1` from the response string (`orderString` or `responseBody`). It then reads `status`, and on the expected value ("1" for the order lookup and user login, "2" for customer login) it pulls `data`. That value is either taken as a JSONObject or handed to Gson for `Customer` or `User`. The name is the only problem here. The "jsonp" reads like a misspelling and the "1" implies a sibling object that does not exist, which makes a reader stop and double-check.

I'll rename it to `jsonObject` in all three places. I considered more specific names such as `orderResponse` or `loginResponse`, but each variable is short-lived and sits inside a single try block. A plain, consistent name is enough there, and using the same one in all three blocks keeps them parallel. Because each declaration lives in its own lambda or try scope, reusing the same name in separate handlers causes no conflict. I still need to check that no enclosing scope in these callbacks already declares a `jsonObject`, such as a field or an outer local. That would either shadow something or fail to compile inside a lambda. In the order-lookup block, `errorRunnable` and the later `runOnUiThread` lambdas only reference `data` and UI views, so capture is unaffected. The variable stays final either way.

Nothing else needs to change: there are no other uses of `jsonpObject1` to update, and the status comparisons, Gson calls and session setters stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing login and order-lookup flows should simply keep passing: a valid status still yields the parsed customer or user, and an unexpected status still leads to the existing error paths.